The confirm-pay and back click listeners on the send-gold confirmation screen are hard to read. Their constructor parameters carry long, redundant names, and a bare -1 is passed as the activity result. Readers need to see plainly that a confirmed payment returns success to the caller.

ConfirmPayClickListener keeps a reference to ShopSendConfirmActivity. When the confirm button's text equals "确认付款", it calls setResult(-1) and then finish(). The -1 is Android's RESULT_OK, but nothing in the code says so, and whoever handles the result has to know that convention. I'll use Activity.RESULT_OK and add the android.app.Activity import. The value stays the same, so behaviour does not change. Only the meaning becomes visible. I'll leave the other branch alone: it logs "10_WithdrawContactCS" and dials "4001234567".

The constructor parameter shopSendConfirmActivity only repeats the type name. I'll rename it to activity, which matches the field it is assigned to. BackClickListener has the same pattern, so I'll rename it there too for consistency. Because nothing changes at runtime, a test only needs to confirm that tapping confirm still finishes the activity with RESULT_OK.